Core library modules have no way to get the app's current locale from the application. Each one would have to work it out on its own, and the results could disagree. The app should supply locale information to the core integration layer at startup, in the same way it already supplies session, config and Talratia information.

The Braroto application class wires up CoreIntegrator during startup. It registers SessionUtil as the session provider, a ConfigProviderImpl built from base, and a TalratiaProviderImpl. No locale provider is registered, so core code has nothing to ask for the active locale. I'll add a LocaleProviderImpl in the libraryintegrations package next to the other provider implementations, import it, and register it with a CoreIntegrator.setLocaleProvider call right after the Talratia provider.

Following the existing setter pattern keeps the wiring in one place and matches how the other integrations are injected. Having core modules read the system locale themselves would bypass any locale the app overrides. CoreIntegrator also needs the new setter and a locale provider interface, and those probably live in another module I still need to check. Unlike ConfigProviderImpl, the implementation takes no base argument as constructed here. It will have to read the locale lazily at call time, or it will report a stale value after a runtime language change. A test should confirm the provider is registered after application init and that it returns the app's current locale, including after a language switch.